The k-line chart settings (which indicators are on the main and sub charts and which price lines show) are saved in their own private preferences file, apart from every other chart preference. The TradingView chart settings also need a consistent place to live. Both should be kept in the app's central preference store next to the other TradingView preferences, so all chart settings are read, written and managed the same way.

Today `KLineSettingData` handles its own persistence. It opens a separate SharedPreferences file named "kline_setting" through `VauApplication.context`, writes itself as JSON with `GsonUtil` under "kline_setting_data", and `getUserData()` falls back to defaults when nothing parses. `SpManager` already holds the neighbouring chart preferences, such as `select_trading_view_mode` and the per-key `trading_view_drawing_` entries, so the k-line settings are the odd one out. I want `SpManager` to own typed accessors for both `KLineSettingData` and `TradingViewSettingData`. The getters parse the stored string with `GsonUtil.fromJson` into a nullable result, and the setters hand the object to `put`. I expect `put` to serialise non-primitive values to JSON, but that needs checking, since the getters assume a JSON string is stored there. The bean then just delegates, and its `getUserData()` keeps the "or defaults" fallback.

Moving the keys means any settings already written to the old "kline_setting" file stop being read after an update. That needs a look: either a one-time copy or an accepted reset. I also need to find where `TradingViewSettingData` is stored today and point it at the new accessors. Tests should cover a save/load round trip through `SpManager` for both beans, and confirm that a missing or corrupt value yields null, so `getUserData()` returns `KLineSettingData()` defaults.